The codebase still casts the result of findViewById to TextView, LinearLayout and similar types wherever a view is looked up. Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. The redundant casts should be dropped across adapters and custom views without changing behaviour.

In StringSpinnerAdapter both the dropdown view and the normal view inflate the stock simple_spinner layouts and then cast the result of convertView.findViewById(android.R.id.text1) to TextView before setting text and size. Since findViewById returns a generic T inferred from the assignment target, the cast adds nothing. The same pattern repeats across many files, including XListView, XListViewHeader, XListViewFooter, FormView and several adapters. I'll remove the casts everywhere and not suppress the lint warning, because the code compiles to the same thing.

I need care where inference has no target. In FeatureAdapter oj is reassigned from its own findViewById, and in FormView textWidth still takes an explicit cast inside a method argument, so that one can probably stay. ViewHolderUtil.findViewCached only loses its casts if it is generic too, which I still need to check. No new test is needed beyond the build compiling and the spinners still showing their text at size 16.